The Alipay job in MultiTask still casts its target to the old AlipayHelper class from the pay package. Payment handling now lives in PayManager, with its result handler renamed, so this job must use that class for the Alipay flow to compile and deliver results.

In case 2, MultiTask casts target to AlipayHelper, argument to Activity, and extra to the order string. It then runs the blocking payV2 call off the main thread and posts the result message through payHelper.handler. PayManager now holds the payment state. Its handler field has been renamed to resultHandler, a PayResultHandler, and callback is now payCallback. Leaving the old import and field access would break this file.

The smallest fix is to import app.pay.PayManager, cast the target to it, and send through resultHandler. The threading rule and the message construction stay as they are. I still need to check that every caller that posts selector 2 now passes a PayManager rather than an AlipayHelper, or the cast will fail at runtime. A test should run case 2 with a PayManager target and confirm the message reaches resultHandler. It should also confirm that a null resultHandler does not go unnoticed.